Several names in the SFIF user interface code mislead anyone reading it. The label that shows "ICG:" is named as though it were a second cycles label. The thread constructors call their arguments "arg" and "theThis", which say nothing about what is passed. The setup-decoding method takes a flag called "done" that actually selects between partial and full decoding. In the memory file browse handlers, an absolute file path is stored in a variable called "fileURL". Rename these so each name says what the value is. Behavior must not change.

The SFIF panel has a label whose text is "ICG:", yet its field is named CyclesTxt1. It sits next to CyclesTxt ("Cycles:") in the setup panel's horizontal and vertical layout groups, and it pairs with ICGCntField. The name reads like a leftover copy of the cycles label, so anyone changing the ICG row has to check setText to learn which label is which. ICGTxt matches ICGCntField and states what the label is for. The name appears in five places: the field declaration, the new JLabel() in initComponents, the font and text setup, and the two layout groups. All five have to change together or the file will not compile.

CmdThread and GPIOThread each take (int arg, Object theThis) and store them in Cmd and theGUI. "arg" hides the fact that the int is a command code, and "theThis" only describes where callers happen to get the value, not what it is. I will rename them to command and gui. I am keeping the Object parameter type and the (SFIF_UI) cast, because changing the signature would touch every call site and is a separate decision. I will also update the CmdThread doc comment so it names gui. The fields Cmd and theGUI keep their names, since other code in the threads' run methods probably reads them.

GetSFIFControlStates(boolean done) is the worst of these. Inside, "done == false" causes an early return after only the run mode and traffic mode are decoded. Only when the flag is true are sizes, counts, cycles and ICG parsed. "done" suggests something is finished, when the flag really asks for the full decode. Renaming it decodeAll makes both call patterns read correctly: the combo handlers pass false because they need only the modes before rebuilding lists. I will reword the Javadoc to match, and the early-return test keeps the same condition, only under the new name. Callers pass positional booleans, so none of them need editing.

I am not switching to an enum or splitting the method in two. That would be clearer still, but it changes the call sites and the method's shape, and this task is purely about naming. The same applies to the odd reference comparison on the combo selection that the existing comment warns about. It is left alone, because fixing it would change behavior.

In the other UI file, the MemSaveFileBrowserButton and MemLoadFileBrowserButton handlers store getSelectedFile().getAbsolutePath() in a local named fileURL. That value is a filesystem path, not a URL, so I will rename it to filePath in both handlers. Since it is local, nothing outside the handlers is affected.

None of this should change runtime behavior. The label text, fonts and layout structure stay as they are, and the constructors assign the same values to the same fields. A test, or at least a careful manual check, should confirm three things: the setup panel still shows "ICG:" beside the ICG field with the same alignment; the combo handlers still decode only the modes while a full decode still parses ICG and cycles; and the browse buttons still fill the file name text fields with the absolute path. A clean compile covers most of the risk, because a missed reference to CyclesTxt1, arg or theThis would fail to build.